The invoice card shows an invoice's state (Estimate, Paid, Partial, Pending) as plain tinted text, which looks different from the status badges used elsewhere in the app. It should use the shared chip-style status indicator so statuses look the same across screens.

Today the invoice card renders its status with `StatusText`, passing a label and a `backgroundColor` picked by a `when` block. Estimate uses surfaceVariant, PAID uses primary, and the remaining branches pick other colors. The label logic is already settled, and its comment spells out the rules: estimate wins, then an exact, case-sensitive match on "PAID" or "PARTIAL", and anything else, including empty, becomes "Pending". I want to keep that logic and the color choices exactly as they are and only swap the presentation component.

So I switch the import and call site to `StatusChip`. Its color parameter is named `color` rather than `backgroundColor`, so that argument gets renamed. I should check that `StatusChip` applies `color` the way `StatusText` applied its background, so each state keeps its meaning. Other screens that use `StatusText` probably need the same migration, and I still need to confirm whether `StatusText` can then be removed. A UI test should check that each status, including a lowercase "paid" and an empty string, produces the expected chip label.